The DateUtil date helpers, and some code alongside them, are cluttered with local variables that are assigned and returned straight away. These leftovers add noise and draw static-analysis warnings. The code should read cleanly, and every method must return exactly the same values as before.

In DateUtil the string-to-date method stores the result of new Date(l) in vDate and returns it on the next line. getCurrentYear stores String.valueOf(fd.getYear() + 1900) in year and then returns it, and getCurrentDay does the same with String.valueOf(fd.getDate()) in day. None of these locals does anything, so I return each expression directly. The Date.parse call, and the IllegalArgumentException it throws on text it cannot parse, stay as they are. The deprecated getYear and getDate calls stay too, because swapping them out would change behaviour, and that is out of scope here.

The session service has the same kind of clutter, and I clean it in the same pass. It has an unused sessionTid local in two methods, a StringUtils.isNotEmpty call whose result is ignored, a redundant (Object) cast, and a doubled toString(). This is a purely mechanical cleanup. Existing tests, if there are any, should keep passing. A useful check is that getCurrentYear and getCurrentDay return the current year and day of the month as strings, unchanged.